The shapeable card binding base still types its card item as the old coaching view model, `EvolveCoachingViewModel`. The NorbeLio card layout binds a NorbeLio view model. The binding's declared card item type should match what the card actually binds, so the implementation compiles and binds correctly.

Right now `ShapeableCardBindingBase` declares `cardItem` and the abstract `setCardItem` against `coaching.EvolveCoachingViewModel`. The Kotlin `NorbeLioBindingImpl` reads `this.cardItem` into a `NorbeLioViewModel?` local and calls things like `isHighFiveCoaching()` on it, so the base type has to be `norbelio.NorbeLioViewModel`. I'm changing the import, the bindable field and the abstract setter signature together so the override lines up. I'm not adding a generic parameter or a cast in the impl, because the base exists only for this card shape. `viewModel` stays as `NorbeLioAnimationDTO`.

The impl also needs updating. It should assign the base fields `viewModel` and `cardItem` directly instead of the old `m`-prefixed ones. It should use the named views (`divider`, `badgeIcon`, `label`, `arrowIcon`, `avatar`), and the DTO accessor becomes `coachingAnimationViewDTO`. The constructor storing those views and any other callers of `setCardItem` with the old type still need a look. A test should bind a `NorbeLioViewModel` with high-five coaching on and off and check which background drawable is chosen. It should also check that `setCardItem` still registers the item at local field 0, so later changes to the item mark the binding dirty and it rebinds.